The trial store and the compute items now share one set of lookup and "has this been computed" calls with the run, forecast and depth-area panels. The results graph panel still uses the old trial-specific names. It should use the shared calls so it keeps building and behaving like its sibling panels.

Right now the panel fetches the trial's OptimizationRun2 through getOptimization. It then fetches the BasinElement through getBasinElement, keyed by the trial name and run.getBPart(). It draws hydrograph and other plots only when trial.hasResults() is true. The summary panels have already moved from isComputed/getLastComputeTime to hasExecutionTime/getExecutionTime. They and the element popup menu have also moved from the per-store getResult/getResultElement/getPointResult calls to findElement, and from getElementType to getComponentType. This panel is the odd one out.

I want only the names to change, not the logic. getTrialAlternative replaces getOptimization, findTrialResult replaces getBasinElement with the same arguments, and hasExecutionTime replaces hasResults. I'm not rewriting the panel around findElement, because it needs the trial's alternative and the basin element tied to its B part, not a generic result holder. The point to verify is that hasExecutionTime means the same as hasResults did. If a trial could have stored results without a recorded execution time, it would stop plotting, so that still needs a look. A test should pin two cases. A trial with no execution time draws nothing. A computed trial draws its hydrograph with computed outflow first and observed flow second, so the line styles stay red then blue.